The main window class and its shared globals carry an unclear "_2" suffix (Main_2, Global_2), with a matching Main_2Test. Every screen and test that reads the financial-year pickers names them this way. They should go by plain names so the code reads cleanly.

Right now the statement test builds a Main_2 window on the EDT and sets Main_2.FYS_DP and Main_2.FYE_DP to 2024-04-01 and 2025-03-31 before it picks a company and a file. Screens like PurchaseOrder, ViewPurchase, PartyTrans and FixedAsset read those same static pickers, or use Main_2 as a logger name. The suffix tells a reader nothing. Keeping an alias class would leave two names for one window, so I'd rather do a plain rename of Main_2 to Main, and Global_2 to Global, and update every reference across the codebase.

This is a rename only. The date handling, the null checks on the pickers and the queries stay as they are. In this test I only swap the import, the array type, the constructor and the two static picker references. Main_2Test moves to MainTest. The other test classes that build the main window need the same edit, and I still need to search the rest of the project for leftover Main_2 or Global_2 uses. The existing tests check the behaviour, for example that the window opens on the current financial year, so if they compile and pass, the rename is done.